Web pages in the app still load their hard-coded production addresses instead of going through the configured backend. Tests therefore cannot serve these pages from the local test server, and they have to assert production hosts. Every web screen (model pages, rule pages, chat rooms, answer pages, origin pages, lottery pages) should load from the configured backend, keeping the path, query and fragment. Separately, when a page opens another page with openH5 and passes nav buttons, the new page's title bar should show those buttons. Right now they are dropped.

Today the web activities load whatever address they receive. A page opened with the model address loads exactly that production address. The openH5 bridge passes the url, title and nav_hidden to the new GQWebViewActivity, and the url extra keeps the original address. Some code also matches the page's current URL against fixed production prefixes. In GQWebViewActivity this is the board-show check that decides the comment and share behaviour. In GQCaipiaoActivity it is the interceptUrl. The openH5 payload can carry a nav object with left and right button arrays, but the opened page ignores it. Its right side only gets the btnRight it sets up from its own extras.

I want the rewrite to happen when the page is loaded, not in each caller. That keeps intent extras such as the openH5 url unchanged, and every screen is covered by one rule. Rewriting the URLs inside the tests would prove nothing about the app. Once loaded URLs go through OkHttpUtil.backendUrl, every comparison against a hard-coded production prefix has to go through it too. Otherwise board-show detection and the lottery interception silently stop matching. So I wrap the board-show prefix and the interceptUrl the same way. The rewrite must keep the query string and the hash part, for example the chat room's "#/?roomId=1".

For the nav buttons, openH5 probably needs to forward the left and right arrays as extras. The opened page then builds them with the existing initNavigation, but only when nav_hidden is false. A missing side defaults to an empty array. Before building, topView is set to ilTopBar. Bad JSON must not crash the page, so the call is wrapped in a try/catch.

The tests should assert the server URL plus the original path and query for each screen, including the rule page opened from a button. The openH5 test should still see the original url in the started intent. With nav_hidden false and a right icon in the payload, the opened page should have an iv_image inside layout_right.